Chat sync maps incoming entries to list items, but several of those items come out incomplete. "action" and "study" entries lose their content source. "notes" entries lose the note text. "chapter" entries lose the chapter title. All of these values are already read while mapping, but they never reach the screen, so rows show blank titles or text, or lack source details.

The mapping needs to carry these values through. The SCORM path, which builds a header followed by the SCORM entry, also has to keep working now that its card classes have been renamed and moved elsewhere in the project.

In the per-entry switch of ChatSyncTask, each type gets its own item. For "action" and "study" I build an ActionItem with ids, titles, text, timestamp and status flags. The "course" branch already reads source.getTitle() and other source fields, so the source is on hand, but the action items never get it. The "notes" branch builds a NotesItem from ids, flags, the course title and the due date only, although text is in scope. The "chapter" branch builds a ChapterItem2 with chapterId and not chapterTitle. The data is there; it just isn't handed over, and that explains the empty rows.

I could widen each constructor, but ActionItem, NotesItem and ChapterItem2 are probably built in other places too, and changing their signatures would spread across the codebase. So I'll assign the values after construction instead: setSource(source) on the ActionItem in both the "action" and "study" branches, the text field on NotesItem, and the title field on ChapterItem2. Because item is held as a general type inside the switch, each assignment needs a cast to the concrete class. That is safe, since the object was created one line earlier. I should confirm that setSource and the public text and title fields exist with the types I expect.

Edge cases: text and chapterTitle may be null for some entries. Assigning null simply matches what the row shows today, but the renderers still need a look to confirm they handle null. Since "course" dereferences source directly, source is probably non-null there. I won't assume that for the action types, so setSource should accept null. The default branch still fails with IllegalStateException for unknown types, and I'm not changing that.

The SCORM branch builds a header followed by the SCORM entry and passes them through ChapterStudyMapper. Those classes now live in the content package as TemplateBlock and MediaBlock. I'll switch the imports and constructors while keeping the same arguments and the same order: header first, then the block. ChapterStudyMapper and any type checks downstream probably key on the old classes, so they need a look too.

Tests should map one entry of each type and check the results. For "action" and "study", the ActionItem should return the source. For "notes", the NotesItem should carry the text. For "chapter", the ChapterItem2 should carry the chapter title. An unknown type should still raise IllegalStateException. For a SCORM subscription, the list should contain a header followed by a media block whose URL and title match the subscription.